The vmess share-link model depends on a custom JSON-name annotation and several small helper classes for hashing, equality and string building. The rest of the app is moving to Gson's own annotation, the standard Kotlin runtime intrinsics and the shared app helpers. Until this class does the same, the short vmess keys (v, ps, add, id, aid, net, type and the rest) may not map onto its fields when Gson parses a link. The config builders also need to read the user id and the header type under the bean names they expect, and today they cannot.

Today the vmess model marks each field with the JsonName annotation from the `ae` package, for example "id" on userId and "type" on type. Its hashCode chains HashCombiner.combine calls with a factor of 31. Its equals compares every field through KotlinIntrinsics.valuesEqual. Its toString finishes with StringAppendHelper.appendAndClose. None of these come from the libraries the rest of the codebase is settling on. The sibling server-entry model, CountryInfo, is switching to Gson's SerializedName, kotlin.jvm.internal.Intrinsics, StringsKt, and AppHelpers.appendAndClose. This class should match it so both models are parsed and handled the same way.

The annotation is the change that matters most. Gson reads SerializedName. Unless something else in the project processes the old JsonName annotation, which I still need to check, Gson would probably look for JSON keys named after the Java fields (userId, remarks, alterId). It would then leave most of them null for a real vmess payload. Switching to SerializedName with the same short keys keeps the JSON shape exactly as it is. The comment that port and alterId stay strings still holds.

For hashCode I want the same arithmetic through the shared helper. It starts from version.hashCode() times 31, folds in each field from remarks to fingerprint with 31, and adds fragment.hashCode() at the end. AppHelpers.combineHash has to take the same (value, accumulator, multiplier) arguments as the old combiner. I still need to confirm it exists there with that behaviour, because the AppHelpers file is being trimmed at the same time. For equals, Intrinsics.areEqual handles nulls on either side. The field order and the early-return structure stay the same.

The config builders read the user id and the header type through bean-style accessors named after the vmess keys "id" and "type". This class only offers getUserId, and there is no accessor for type. I could rename the fields to id and type, but that would break every caller of getUserId and make the names less clear. Instead I am adding two accessors that return the existing userId and type fields. They add no state, so equals, hashCode and toString do not change. The existing getters stay as they are.

I also need to remove the imports for JsonName, HashCombiner, KotlinIntrinsics and StringAppendHelper. If nothing else uses those helper classes, they can go later, but that needs a search first. The builders that will call the new accessors probably need a look, to confirm they expect exactly these names.

A test should deserialize a vmess JSON object with the short keys through Gson and check that each field is filled: address from "add", userId from "id", alterId from "aid", fingerprint from "fp" and the rest. It should check that the id accessor returns the same value as getUserId and that the header-type accessor returns the "type" value. Two instances built from the same JSON should be equal and have equal hash codes. Changing any single field, fragment included, should break equality. toString should still end with the fragment value followed by ')'.